The info models, SearchInfo among them, mark their JSON keys with an annotation whose name and package (com.google.gson.s.c_2) are unclear. Gson's standard serialized-name annotation should be used instead, so the key-to-field mapping is readable and binds with the Gson library. The JSON keys must stay as they are.

Today SearchInfo tags each field with c_2 and the server key, for example "Id" onto searchId and "PosterImage" onto posterImageUrl. Nobody reading the model can tell what c_2 is, and it still needs a look whether the Gson the project depends on honours it at all. I could drop the per-field annotations and set an upper-camel-case naming policy, since the keys are capitalised. But two fields do not match their keys: searchId comes from "Id", posterImageUrl from "PosterImage". So explicit per-field names are still needed, and Gson's own SerializedName is the plain choice.

I keep every key string exactly as it is, so the wire format does not move. The public fields and the Lombok Getter and Setter on SearchInfo stay unchanged. The sibling info classes in the package carry the same import and need the same swap. I should search for any remaining uses of c_2. A test should deserialize a sample SearchInfo JSON and check that each key lands in its field, including the IsChannel, IsSeries and IsVod booleans.